On the document detail screen, the overflow menu that offers saving the original or archived file into Downloads/PaperCtrl has no click handler that opens it. Users need a working trigger that shows the menu, so they can reach those save actions at all.

Today MenuLambda is a tagged callback. It holds a menuState, a context and a viewModel. Whatever its tag, invoke first sets menuState to false and then runs the save path, which probably treats tag 0 as the original file and tag 1 as the archived one. Nothing in it sets the state to true. So the same class can close the menu and save, but it cannot open the menu. The cleanest fix that fits the existing shape is another tag rather than a separate lambda class. Tag 2 sets menuState to true and returns early. The check must come before the dismissal and before viewModel and context are dereferenced, so the open handler only needs menuState to be filled in. I also update the class comment to describe tag 2.

Elsewhere, the screen code has to build a MenuLambda with tag 2 and hand it to the menu button's onClick. That wiring still needs a look. A test should check three things. Tag 2 sets menuState to true and touches neither context nor viewModel. Tags 0 and 1 still set it back to false before saving. Building tag 2 without a viewModel does not throw.